When a YMODEM receive sees a data block a second time because its ACK got lost on the line, the received file ends up wrong. A resent block should change nothing: the file must arrive byte-for-byte identical, with its declared size respected.

In XModemPort's receive loop, the branch for a block that was already received calls readbuf to drain the repeated data and then sends ACK (byte 6). readbuf probably decrements m_rxBytesLeft, the remaining-size count taken from the YMODEM header. If so, the duplicate is counted against the file size twice, and the file gets cut short. The branch also never reads the trailing checksum byte, or the two CRC bytes when m_crcMode is set. Those bytes stay on the line and get read as the start of the next block.

I'll keep readbuf for draining rather than adding a second reader. I'll save m_rxBytesLeft before the call and restore it after. Then I'll zread one trailer byte, or two in CRC mode, with the same 30 timeout before the ACK. The test runs a YMODEM batch in CRC mode with a 5000-byte file. It drops the receiver's second ACK, which is probably the one for data block 1, and asserts the received file equals the source.